Connecting a device to a chosen Wi-Fi network from the password screen goes through the old device-Wi-Fi control call. That call should be retired in favour of the SaaS service's network-mode call. Both Wi-Fi presenters need to use one supported path, so connecting with a password keeps working.

Right now `connectWifi` reads the password from the view and shows the wait dialog. It then calls `controlDeviceWifi(sn, ssid, true, password, TIMEOUT)` inside `cloud`. On `error == 0` with `done` true it shows the credentials screen. The list presenter makes the same call with an empty password. I'm moving both to `setDeviceNetworkMode`. The list presenter gets the same treatment, so the two screens don't drift apart.

The new signature orders the arguments differently: SN, SSID, password, then the boolean, then the timeout. So this isn't a rename. Swapping the boolean and password positions by mistake is the trap. Probably the compiler catches it here, since one is a String and the other a boolean.

The callback stays as it is: success still requires error 0 and a true result. Whether `setDeviceNetworkMode` returns a Boolean compatible with `Boolean.TRUE.equals(done)` still needs a look in the service interface. A test should pin down that the password argument is passed through and that true or false results route to the correct view calls.